PaymentsLandingObserver, written in Java, reads the payments landing screen's adapters and template details view model under names the Kotlin fragment does not expose. It therefore cannot reach them, so the JCC access refresh and the last transfers and templates widgets cannot be wired up from the observer.

PaymentsLandingFragment already holds templatesAdapter, which drives the payment tiles menu rows refreshed when the JCC access flag arrives, and activitiesAdapter, which drives the last transfers and templates widgets. transferViewModel is resolved in the fragment's own store. The Java observer expects the fields itemsAdapter, lastTransfersAdapter and viewModelDelegate. Kotlin properties appear to Java as getters unless they are marked @JvmField, so I add public @JvmField aliases that point at the existing adapter instances rather than new ones. Both names then share one adapter, and an update through either name shows up on screen. Renaming the originals would ripple through the Kotlin code, so aliases are cheaper.

For the template details view model, I build a ViewModelLazy from viewModelStore and the default factory and creation extras. These are the same inputs the viewModels() delegate uses. Java calls .getValue() lazily, which matters because the store is not usable until the fragment is attached. An eager property could fail at construction time.

The companion UtilityPaymentsViewModel change exposes stateLiveData as refreshLazy for the same observer. A test should check that itemsAdapter is the same object as templatesAdapter and lastTransfersAdapter is the same object as activitiesAdapter. It should also check that viewModelDelegate returns the same instance as a viewModels() lookup in the fragment's store.